The Urdu keyboard's word tracking goes wrong in several places.

- Tapping an empty suggestion slot can delete the word just typed.
- Backspace on the emoji panel does not shorten the tracked word.
- An emoji or a pasted clip does not end the word, so the next space may overwrite text the user never typed.
- Enter in a multi-line field puts in two line breaks instead of one.
- A text key such as ".com" leaves the cursor in front of the inserted text.

All of these should behave as a user expects: what is typed stays put, and one Enter gives one line break. The fixes need tests so they stay fixed.

The service tracks the current Urdu word in `composingLength`. Its comment says a space or a suggestion pick deletes exactly that many characters before the cursor, and a delete takes one off while a word is tracked. Nothing says a pick must have a word to put in the deleted text's place. So clicking `word1` when no word starts with "کیز" probably deletes the typed word and leaves nothing behind. The existing unknown-word test types "زز" and only presses space, so it never reaches that path. I am changing it to type "کیز", check that all five slots are empty, click `word1`, restart input, and check that space still leaves "کیز ". The restart also covers the view being rebuilt. There, the old word cursor and database should be closed before new ones open, which a separate theme test checks through `suggestionCursor.isClosed()`.

The emoji panel is a second way into the same count. Its backspace probably deletes text without touching `composingLength`. Then the next space removes too many or too few characters. Picking an emoji or pasting a clip probably leaves the count where it was, so the following space would delete the emoji or the pasted text along with the word. The fix is for these paths to update the word state the same way keys do. Panel delete shortens the word, and an emoji or a paste ends it. The tests should open the panel both ways, by key code -10 and by clicking "emojikeyboard", since the two routes may differ. They then expect "زز کا " after a panel backspace and space, and "زز کا کی😀 " after an emoji and space. For paste, "کی" followed by a swipe-right paste and a space must give "کیpasted ".

The comment on the -4 key says that for actions other than done, send, go and search it emits two Enter key-downs and no key-up. In a multi-line field that means two line breaks, and the missing key-up is untidy anyway. It should send one key-down and one key-up. The test uses `IME_ACTION_NONE` with `setSingleLine(false)` and expects exactly "\n", in both English and Urdu, since the Urdu layout may handle the key differently. I am also tightening the go test from "actions contains GO" to "actions equals [GO]". A doubled action would then fail instead of passing quietly.

The text key test currently asserts "<.com". That writes down the bug: the cursor stays before the committed text. The fix is to place the cursor after what is committed. So I am renaming the test to `textKeyCommitsItsWholeTextAndTheCursorFollowsIt` and expecting ".com<".

In the service, the `composingLength` comment should say that only a pick with a word to put in place deletes. The Enter comment should describe one key-down and one key-up. While there, I am replacing the bare sound numbers, which are not the keypress effects' values, with the named AudioManager keypress constants so each key plays its keypress effect. For each emoji check the loop builds a fresh host, so no state leaks between the key route and the button route.